BaiShunMicSeatFragment stops reacting to room model changes from the hosting RoomActivity once its view is destroyed and recreated, for example after returning from the back stack. It can also crash if its view model is touched before the view exists. The mic seat should follow the room model for the fragment's whole life.

The lazy viewModel in BaiShunMicSeatFragment registers an observer on activity.viewModel.roomModelState bound to viewLifecycleOwner. Because lazy runs its initializer only once, the observer is tied to the first view. When that view is destroyed, LiveData removes the observer, and a recreated view never gets a new one, so clearBinder and the binder updates stop running. Touching viewModel before onCreateView also throws, because viewLifecycleOwner is not available yet. Moving the observe call out of lazy into onViewCreated would re-register per view, but the view model and its binder state belong to the fragment, not the view. Binding to the fragment itself (this@BaiShunMicSeatFragment) matches the lazy's run-once nature.

I still need to check whether the branch that handles a non-null model touches view or binding objects. With a fragment owner, delivery happens while the fragment is started, which probably always has a view, but this needs confirming. A test should recreate the view and assert room model changes still reach the view model. It should also assert that accessing viewModel before the view exists does not throw.